The controller tests each define their own private helpers for building admin GET and POST requests, and these copies are identical. Each test class should use one shared definition, so that the way a test request is built as the admin user stays the same everywhere and can be changed in a single place.

Right now LoginMessagesTest has a private static post(path, form) that wraps fakeRequest(POST, path).bodyForm(form) in Installation.asUser(..., "admin").build(). UsersTest, RecipientsTest, OriginatorsTest, BanksTest, AccountsTest and SentTest carry the same body, and most of them also have a matching get. DatabaseMigrationTest has a variant that takes the user as a parameter. I want one copy that the tests statically import, FetchScheduleTest.post and .get. I am not introducing a base class, because these tests do not share one. DatabaseMigrationTest takes the user, so it imports Installation.post instead.

Once the local helpers are gone, the imports they alone needed have to go too. In LoginMessagesTest that means the static POST import and play.mvc.Http. GET and fakeRequest stay there because other code in the file still uses them. In every class I need to check that no leftover use of Http, GET, POST or fakeRequest breaks compilation. The tests should pass unchanged, because the requests they send are built the same way as before.